SplashActivity still forwards users to MainActivity once the splash delay ends. The app's main landing screen is now HomeActivity, so the launch flow should open HomeActivity instead and hand it the same extras. Otherwise users land on the outdated entry point.

Right now SplashActivity returns early if the user is blocked. Otherwise it posts a runnable through a Handler with a 1000 ms delay. Inside that runnable it checks mContext, builds an Intent for MainActivity and copies across selected extras, such as a tab index or a shortcut category. When mContext is null it skips starting the activity, but finish() still runs. The only thing that needs to change is the target class. The timing, the blocked-user check, the null guard and the extra-forwarding rules should stay exactly as they are, so that deep links and shortcuts behave the same.

I also need to update the class Javadoc and the inline comments so they name HomeActivity, since they would mislead readers otherwise. HomeActivity probably needs to read the same extra keys that MainActivity read. That is worth checking, along with any other places that still launch MainActivity. A test should confirm two things: after the delay the started intent targets HomeActivity with the forwarded extras, and finish() still runs when mContext is null.